The launch screen's view setup in LaunchActivity refers to its layout and to every child view by bare integer literals. It inflates 2131558431 and looks up views such as 2131362147 and 2131362918. No one can tell which view each number means, and any rebuild that renumbers resources would make the lookups fail. The screen would then refuse to start with a "missing view" error that points at the wrong thing. The lookups should refer to the layout and its views by their resource names. Launch behaviour must stay exactly as it is today.

Right now LaunchActivity inflates its layout by the number 2131558431. It then builds ActivityLaunchBinding by hand through a chain of ViewBindings.findChildViewById calls, each keyed by a raw id. Before each lookup it sets missingId to the id about to be searched. If a lookup returns null, the run block yields null and missingId names the view that was not found, which is then reported. The root is cast straight to ConstraintLayout. The background ImageView is looked up only to check that it exists and is not kept.

The trouble is the literals. Generated resource ids are not stable across builds, and other screens have the same problem. CreateAccountPasswordFragment is moving to R.id references, and the onboarding fragments to R.layout and R.id references, at the same time. A hard-coded 2131362920 means nothing to a reader. If the numbering shifts, the lookup quietly targets a different view or none at all. The names I intend to use are activity_launch, launch_content, launch_create_account_button, launch_tips_title, launch_carousel, launch_background_image, launch_logo, launch_next_button and launch_login_text. I still need to confirm against the activity_launch layout XML that each name matches the view type cast at that spot. A wrong pairing would compile and then throw at runtime.

I am keeping the hand-written lookup chain instead of swapping it for a generated ActivityLaunchBinding.inflate call. That keeps the change mechanical. The order of lookups stays the same, and so does the rule that missingId starts at the first lookup's id and is updated before each later one. The unconditional root cast and the existence-only check on the background image stay too. The onboarding fragments needed a new import of com.misano.epsy.R. In this file I need to check whether R already resolves, through the package or an existing import, and add the import if it does not.

The edge case to watch is the error path. missingId has to keep naming exactly the lookup that failed. Its first value therefore has to be the same name as the first findChildViewById, R.id.launch_content, and each later assignment has to mirror the id on the line after it. A useful test inflates the activity and checks that all eight views bind to the expected types. Removing a view from a test layout, for example the login text, should fail with the resource name of that same view.